Several of a screen's own procedures cannot be called with the arguments they are meant to take. Calling onCreate with a saved-state Bundle, dispatching a button Click with the component, its name, the event name and an argument array, or dispatching a generic Click are all rejected as wrong-type, because the checks expect the screen object in the first slot. Process-exception also insists on a screen. The argument checks should accept what each procedure actually receives, so these procedures run for every screen and can be tested.

In this frame's argument matching, the one-argument cases 2 and 14 and the four-argument cases 15 and 16 all test the first argument with instanceof Screen2, as though the screen itself were passed in. The remaining checks are shifted one slot to the right: case 15 expects a Component second and a String fourth, and case 16 expects a Component second and a String third. Real callers pass no screen. Case 2 probably receives a Bundle (onCreate's saved state), and case 14 probably receives the error given to process-exception. Case 15 looks like dispatchEvent, taking a component, a component name, an event name and an Object[] of arguments. Case 16 looks like dispatchGenericEvent, taking a component, an event name, a flag and an argument array. So every correct call returns the bad-type code -786431, and Kawa turns that into a WrongType.

I fix the type expected at each position instead of prepending a receiver at the call sites. The procedures are meant to be called with exactly these arguments, and the apply side probably casts to the same types already. Case 2 checks for Bundle. Case 14 drops its check, because the error object can be any Throwable or runtime error type. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String, leaves the flag unchecked, and still leaves the array to the Object[] cast in apply4. The -7864xx codes keep their 1-based meaning.

Other screen frames built the same way carry the same mistake and need the same correction. A test should build a screen that is not yet created and run onCreate with a new Bundle. It should dispatch the button's Click and require that it returns true and starts something, then dispatch the generic Click. Finally it should feed process-exception an error and check that the alert shows its message.